The offline-maps test helpers are scattered. SplashScreenSubscriptionTest borrows Wi-Fi stubbing and dialog waiting from AreaDownloadScreenTest, and CacheScreenTest keeps its own text-reading helper. Tests should not depend on another test class for shared setup. All of these screen tests should draw on one shared support place for simulating Wi-Fi, reading view text and waiting for a dialog.

Right now AreaDownloadScreenTest defines the static helpers wifi, text and waitForDialog. SplashScreenSubscriptionTest calls AreaDownloadScreenTest.wifi(true) in its setup and AreaDownloadScreenTest.waitForDialog for the store-redirect dialog. CacheScreenTest has a static text helper that repeats the one in AreaDownloadScreenTest. This couples one test class to another, and AreaDownloadScreenTest is about to gain another test, for trail maps. OfflineTestState already exists as the test-support class that resets static state, so it is the natural home for these helpers. A new utility class or a base test class would only add a second place for shared support. I'll move wifi, text and waitForDialog there and make them public. waitForDialog keeps its polling loop over the shown dialogs. The reset will also clear S.currenttrailbbox, since the new trail test sets it.

The call sites in this file just become OfflineTestState.wifi and OfflineTestState.waitForDialog, with the same behaviour. The Robolectric and connectivity imports follow the helpers out of AreaDownloadScreenTest, and CacheScreenTest drops its duplicate and its TextView import. Since the behaviour is unchanged, the existing tests passing as before is the check that matters.